Back on the downloaded-videos screen does not work as intended. It is meant to return to the main screen with "apply" set once only one fragment entry is left, and to pop just the top entry when there are more. Today it skips that hand-off. Also, after a configuration change such as rotation, the screen rebuilds its media list instead of keeping the restored one.

In onBackPressed the stack count comes from getFragmentManager(), the framework manager. Everything in this activity goes through getSupportFragmentManager(), so that count is probably always zero. The branch that starts MainActivity with "apply" never runs, and the else branch pops an empty framework stack. Then super.onBackPressed() runs unconditionally. It would also run after finish() in the one-entry branch, and after a pop it probably pops or exits again. I'll read the count from the support manager and use three branches: exactly one entry starts MainActivity and finishes, more than one pops a single support entry, and zero falls back to super.onBackPressed(). Only that last branch calls super.

onCreate commits a replace of content_frame with a new MediaListFragment on every call. After recreation, the restored fragment is thrown away and a fresh one loads the media again. Returning early when savedInstanceState is non-null keeps the restored fragment. The early return comes after the toolbar setup, so that setup still runs every time.

Tests should push two entries and press back. That should leave one entry with the activity not finishing. A second back should start MainActivity with "apply" true and finish. A recreation test through the controller, counting provider queries, should show the list is not rebuilt.